The ROM-side data processer still builds on the old processing base, with its provider-info constructor argument, its `tag` field and the old store calls for TMS versions, common data and cache data. Most of the statistic component is moving to the new database and manager layer. Sibling processers such as the app-to-ROM syncer, the app timer and the ROM crash processer are moving in the same pass. This class needs to follow so that the module builds against one consistent API. Its behaviour must not change: recording an app's TMS version, and comparing local and cached app versions.

Today RomDataProcesser extends BaseDataProcesser and takes a ProviderInfo in its constructor. It sets the inherited `tag` field and calls methods on `statStore`. saveAppTmsVersion works like this. If the package or version is empty, it does nothing. Otherwise it looks up the existing row with "app_package = ?". If a row exists and its stored version compares as -1 against the new one, meaning older, it raises the stored version. If no row exists, it inserts a new one with an empty extra-info string. compareLocalVersion and compareCacheVersion each fetch the first row for a package, using "_id ASC LIMIT 1", from the stat table and the cache table, and pass it to compareAppVer.

The need is that the base layer this class depends on is being replaced. The app-to-ROM syncer and the app timer now extend StatDataProcessor, the ROM crash processer extends StatEngine, and all three take a StatisticDataDb. The syncer and the timer use `logTag` instead of `tag`, and the syncer and the crash processer reach storage through a `store` handle. The old core, provider and tms packages that RomDataProcesser imports will no longer match what the siblings compile against. So I port this class to the same surface rather than keep two parallel bases alive.

One alternative would be a thin adapter keeping the old names: a ProviderInfo wrapper, a `tag` alias and the statStore method names. That would leave the class on a deprecated API that the rest of the module is abandoning, so I don't take that route. The mapping is direct instead. The constructor takes a StatisticDataDb and passes it to the superclass, and the tag goes into `logTag`. AppTmsVersionInfo becomes StatRecord, with setExtraInfo becoming setExtraData. DefaultIdProvider.compareVersion becomes TmsVersionLoader.compareVersion. On `store`, queryAppTmsVersions, updateAppTmsVersion and insertAppTmsVersion become queryTmsVersions, updateTmsVersion and insertTmsVersion. queryStatData maps to queryCommonItems, which is also what App2RomDataProcesser now uses for its main data. queryCacheData maps to querySpecialItems.

The edge cases stay as they are, and I keep the logic byte-for-byte apart from the names. Empty inputs are still ignored. Only a strict -1 from compareVersion triggers an update, so equal or newer stored versions are left alone. Inserts still carry an empty extra string. The two version lookups keep their selection strings and their "_id ASC LIMIT 1" ordering. I still need to confirm a few things in the new layer. TmsVersionLoader.compareVersion must keep the same -1/0/1 contract. querySpecialItems must read the same table the old cache query read. StatRecord's getters and setters for package and version must map onto the same columns.

Beyond this file, whatever constructs RomDataProcesser must now hand it a StatisticDataDb instead of a ProviderInfo. That call site probably lives in the ROM-side engine setup, and I'll have to check it. Any overrides of base hooks elsewhere in the class need renaming the way AppTimerProcesser's onStart and onStop became handleNoData and resetState.

A test should pin down a few behaviours. Saving a version for a new package inserts one record with that version and empty extra data. Saving an older or equal version leaves the stored one unchanged, and saving a newer one updates it. Empty package or version causes no store call. The local and cache comparisons read the first row by _id from their respective tables.